The character market screens don't agree on one shared base: the market activity, the offsite activity and their helpers each refer to a different base class or host type. They also use mismatched names for the state, source and refresh hooks. I want both screens and their helpers built on one common market base with consistent hook names, so the code compiles again and shared behaviour lives in one place.

Right now CharacterMarketActivity extends MarketBaseActivity and overrides renderState. CharacterOffsiteActivity extends CharacterListBaseActivity and overrides readSource and refresh. The helpers each expect yet another host: ToastOrRetryAction, VipStateUpdater and the click listener expect BaseCharacterMarketActivity, while the grid decoration and showLoadingAnimation expect CharacterGridFragment. Because these don't line up, the helpers can't be handed either activity. So the fix is to have both activities extend the one shared CharacterMarketBaseActivity and point every helper at that type. The helpers then go through its accessors, getViewModel() and getRecyclerView(), rather than reading fields directly. In the market activity this means switching the base class and the import, bringing in the category adapter from app.character.list under the old alias, and renaming the renderState override to updateState. The super call and the check that hides the list when the empty or network-error group is visible stay as they are.

Other places need to match too. The offsite activity needs loadSource, onDecorationChanged, the binding property and a non-null List for submitList. The click reference needs the onCharacterClick and onAddClick names. VipStateUpdater should accept a nullable UserInfo and cast to AdapterCallback. The loading binding's view is now loadingView. I still need to check that the market activity's own click handlers match those new names. A test should confirm that updateState still hides the detail list while the empty or error group is visible, and shows it otherwise.